On the VPN onboarding screen, the "Terms" and "Privacy" links in the description text lead to each other's pages. Tapping Terms opens the privacy policy, and tapping Privacy opens the terms of use. Each link should open its own document so users read what they expect to see.

In VpnOnboardingFragment, the terms text is built from vpn_onboarding_description_4 by calling formatAsTermsAndPrivacy with two callbacks. Right now onTermsClick calls startWebView with url_privacy_policy, and onPrivacyClick calls it with url_terms_of_use. The URL resources are crossed, so each span opens the other document. The helper and its span setup are probably fine. The fault is only in which string each callback passes.

The simplest fix is to pair each named callback with its matching resource: onPrivacyClick gets url_privacy_policy and onTermsClick gets url_terms_of_use. I'll put the privacy callback first so each handler sits next to its URL and the pairing is easy to check by eye. Because the arguments are named, their order makes no difference to Kotlin. Other screens that call formatAsTermsAndPrivacy still need a look for the same swap. A UI test should tap each span and check that the web view opens the expected URL resource.